The low-power handling in WifiMonitor is hard to follow because of naming. The field `mLowerPowerWasEnabled` actually records whether wifi was on when low power began, not whether low power was on. In the SSID check, a local variable named `mWifi` uses the member-field prefix even though it is a local `NetworkInfo`. Rename both so they say what they hold, with no change in behaviour, so the next person editing the low-power logic does not misread it.

When low power turns on, the low-power handler saves `mWifiManager.isWifiEnabled()` into `mLowerPowerWasEnabled`, calls `stop()`, and turns wifi off if it had been on. When low power turns off, it clears the flag and calls `start()`, but only if the flag is set. The comment already says the field tracks whether wifi was on before entering low power. The name suggests the opposite, which is easy to confuse with `mLowPowerEnabled` next to it. I'll rename the field to `mWifiWasEnabledBeforeLowPower` so the name matches the comment and it reads clearly beside `mLowPowerEnabled`.

In the worker code that checks the connected SSID, the `NetworkInfo` for `TYPE_WIFI` is stored in a local called `mWifi`. The `m` prefix marks fields elsewhere in this class, so a local with it is misleading. I'll call it `wifiNetworkInfo`. The local `ConnManager` is also oddly capitalised, but I'll leave it to keep this change to the two confusing names.

This is a pure rename, so every read and write has to move together: the assignment, the check before `setWifiEnabled(false)`, the `else if` guard, and the reset before `start()`. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure. I'll keep the same assignment order and conditions so the behaviour stays identical. A test should check the existing low-power flow. Entering low power with wifi on should stop the monitor and disable wifi, and leaving it should restart the monitor. Entering with wifi off should not restart it on exit.